There is no playthrough test yet for the two blocks in the level. The heroine should be stopped flush against the face of the higher block when walking into it, and a jump followed by a dash should land her standing on the low block. Block collisions can regress silently unless a test pins this behaviour down.

The PlayTest suite drives a new game through the GameHarness helpers newGame, moveTo, readDialogs, hold and waitFor, and it reads heroine fields by name. Enemy knockback already has a scenario, but nothing checks the two blocks. I'll add one test. She moves to 1470 and holds RIGHT until posX equals 1530 - 16 - 8, which is probably the block's left edge less her half-width and some margin. That proves the higher block stops her rather than letting her pass through.

For the low block, she moves back to 1140 and dialogs are cleared. Then I wait for GameCanvas.lastKeys to reach 0, because the earlier RIGHT presses could otherwise be read as a double tap. Next, UP is held until state is 15, which is the jump, and then RIGHT until state is 2, the dash. The final wait is for state 0 with posY equal to GROUND - 24, meaning she is standing on top of the low block and has not dropped back to the ground. All of this is test-only work.